When a load-more request for the collected-shops list fails, the list gets stuck. The server may return an error status or the request may fail with 302. After that, scrolling to the end never fetches again, and the failed page is skipped. A failed page should be retried on the next scroll. Re-creating the fragment's view should also not crash on a second EventBus registration.

In CollectShopFragment's response handler, `isLoadding` is cleared only when the status is 200. On a non-200 body the code shows a toast and leaves the flag set. Nothing handles message 302. Either way the loading guard stays up, so later scroll-to-end events are ignored. The scroll trigger has probably already advanced `page`, so the failed page number is lost. I'm rolling `page` back by one and clearing `isLoadding` in both the error branch and a new 302 case. That way the next scroll asks for the same page again. I'm not resetting the list, because rows that already loaded should stay.

EventBus registration happens in the view-creation path but unregistration happens in onDestroy. If the view is rebuilt while the fragment instance survives, `register` is called twice and EventBus throws. Guarding with `isRegistered` fixes this. The same fixes belong in the sibling list fragments. A test should check two things. After a failed or 302 response, `page` returns to its prior value and a further scroll re-requests it. Creating the view twice should not throw.